When the user confirms the buyer info for a car bag upload, the calling screen cannot tell whether the upload actually started or whether validation failed and a toast was shown. The caller needs that outcome so it can react differently, for example by closing or staying.

Right now `confirm()` in `UploadCarBagInfoPresenter` returns nothing. If `bUsername` and `bSex` are both non-empty, it calls `model.upload(...)` with all the collected fields. Otherwise it shows the "带*号为必填项" toast. Either way the view gets no result back, so it has no clean way to know whether it should proceed, such as dismissing a dialog, or let the user fix the missing required fields. I want the presenter to report the outcome directly instead of making the view repeat the same empty checks.

I'll change `confirm()` to return a boolean. It returns true right after `model.upload` is called and false when the toast is shown. True only means the upload was kicked off. It does not mean it succeeded, since that result still comes back through the model's path. Because the signature changes, `UploadCarBagInfoContract.Presenter` has to change too, and probably the view that calls `confirm()` so it can act on the result. A test should check that confirm returns false and does not call `model.upload` when either name or sex is empty. It should also check that confirm returns true and uploads when both are set, even if mobile, QQ and email are empty.